The analytics debugger overlay no longer builds against the current design system and shared UI modules. Its floating button, drag-to-disable drop zone, bottom sheet of events and the related subscription settings screens still call helpers, parameters, icon names and theme tokens that have since been renamed or retired. I want these screens brought up to date so the app compiles again. Behaviour must stay the same: the button can still be dragged, and releasing it over the drop zone still turns the debugger off. Otherwise this debug and settings UI cannot ship.

The debugger screen keeps a `DisableAreaState` in a `remember`. While the button is dragged, its `onGloballyPositioned` callback sends the button's root-coordinate rectangle through `updateFabBounds`. The drop-zone icon sends its own rectangle through `updateDisableAreaBounds`. Then `isFabInDisableArea` does two jobs: it drives the 1.3× scale animation on the icon, and in `onDragEnd` it decides whether to call `onDisableDebugger`. The button is placed with the `modifiers.edgePadding` helper, it passes its icon as `icon =`, the drop zone is sized with `iconSize.large`, and the drop zone is tinted with `colors.onBackground`. None of these match the design-system API any more, so the file fails to compile.

For the overlap logic I would rather not keep a private copy of the rectangle tracker. The shared anchor-rectangle state does the same job. `setLastRect` records the stationary anchor, which is the drop zone. `updateVisibility` takes the moving rectangle, which is the button. `visibleState` probably becomes true while the two overlap. That maps one-to-one onto the old three members, so both the scale animation and the release check can read `visibleState.value` without any other change in control flow. I still need to confirm that `updateVisibility` tests for intersection and not containment. If it tests containment, dropping the button half over the zone would silently stop disabling the debugger.

The remaining edits are mechanical. `edgePadding` goes away in favour of plain `padding` with the same `mediumSpacing`. That pads every side instead of only the edges. Because the box is aligned `BottomEnd`, the visible resting position should be the same. The offset and pointer input sit after the padding, so the drag handling should be unaffected. Whether the bounds reported to the state still cover only the button, and not the padding, needs a look at where `onGloballyPositioned` sits in the chain. `Button` now takes `iconHolder`, the size token is `L`, and the foreground colour becomes `textPrimary`. Sibling files need the same kind of catch-up. The sheet content needs `ChevronDown`, `onCloseClicked`, `CardStyle.Branded.drawCard`, `iconHolder` in place of `rightIcon` plus `iconOnly`, and `FontWeight.Bold` directly. The subscription cancel screen moves to a settings top bar taking `onBackClick`, and to `UrlProvider.getBaseUrl()`. It also needs the loading and error views it depends on.

There are edge cases to keep. The comment about scale not changing layout size still holds. The drop zone's measured rectangle stays at the unscaled size, so growing the icon must not enlarge the target. The pointer detector stays keyed on `Unit`, and it keeps reading current state through the lambdas. A drag that ends outside the zone must only hide the area and must not disable the debugger.

A test should drag the button onto the drop zone, release it, and assert that `onDisableDebugger` fires once. It should then release the button clear of the zone and assert that the callback does not fire. Ideally a third check confirms that the icon's scale target flips to 1.3 only while the button overlaps the zone.